The compact article cell binding (LorvaToBinding) still uses the old grid model. Its grid item is typed as ArticleGridItem, it reads the theme's GridItem parent, and it gets the article through an `entry` field. The rest of the app has moved to the search2 article context and child-context model, so this binding no longer lines up with what the cell and theme expose. The compact cell should pull its grid item and cell media ratio from the current model, so that it compiles and keeps showing media at the correct ratio.

Today the binding declares its grid item as ArticleGridItem. When the cell or theme flags change and a theme is present, it takes `theme.parent` as a GridItem. If that is an ArticleGridItem, it reads `entry.getArticle()` to find the cell media item for `mediaRatio`, which is otherwise left null. The flex item class now exposes `gridItem` as an `app.search2.LorvaTo`, built from its `context`, under the names this binding reads. It also exposes the header, footer and toolbar properties. So the old grid types no longer match what is handed in.

I plan to swap the imports for `app.search2.LorvaTo` and `ChildContext`. I will type the local grid item as LorvaTo and read `theme.context` as a ChildContext in place of `theme.parent`. The instanceof check moves to LorvaTo, and the article comes from `articleDetail.getArticle()`. The null handling stays as it is: no context match, a null article or a null cell media item all leave `mediaRatio` null. The flag-mask logic is untouched. I should still confirm that the theme type really has a `context` field and that LorvaTo has `articleDetail`. A test should pin down two things. A theme whose context is a LorvaTo with cell media gives a non-null ratio. A non-article context gives a null ratio.